Staff pictures in the directory, in the list rows and on the older staff page, are written to the cache but the file stays open for writing afterwards. The older staff page, when started without a title in its Intent, never shows the person's title once the stored record loads. The audio player has several faults. A layout asking for stream mode gets local mode. File names in capitals or with spaces are rejected. Play straight after stop fails. Reset before any load crashes. These need fixing, with tests that pin each one down.

Both image loaders, in AccountAdapterBase and AccountViewBase, call bmp.compress into a new FileOutputStream(storage) that nobody keeps or closes. The file gets its bytes, but the descriptor stays open until the stream is collected. I'll move the stream into try-with-resources in both places so it closes as soon as compress returns. I prefer that to an explicit close in a finally block: it is shorter and it also covers the exception path. Separately, AccountViewBase's showInfo sets the title text when person.getTitle() is valid but never makes the view visible. onCreate hides it when the Intent carried no title, so it stays hidden. Setting it visible there is enough.

PLAudioPlayer has more. The constructor calls setTarget from the path or URI attribute before it reads the mode attribute. A URI given in a layout with playbackMode "stream" is therefore set up in LOCAL mode. I'll read the mode first and update the comment, which describes the old order. The file path check passes file.getName() to MimeTypeMap.getFileExtensionFromUrl. That helper is made for URLs, so I expect it to give nothing for a name with a space like "Board Meeting.WAV", and it does not lower-case. I'll take the text after the last dot and lower-case it. For remote targets I'll keep getFileExtensionFromUrl, since those are URLs, and lower-case its result.

The state handling also needs work. stop() calls prepareAsync and then sets READY at once, so a play() before onPrepared runs sees READY and starts a player that is not prepared. It should go to LOADING and let onPrepared set READY, as the comment already says onPrepared rewinds. The release path that marks ERROR leaves player pointing at a released MediaPlayer. It should set it to null so the next setupPlayer builds a fresh one. reset() calls player.reset() whenever the state isn't ERROR, and before the first load player is null, so both branches need a null guard. The content-type lookup for addresses without an extension registers a receiver. The supported-type branch needs another look so that the receiver is unregistered before a later answer can reach this player.

For the image leak, checking only the file length would pass either way. I'll add a helper that walks the fd entries under the /proc/self directory, matches the link against the canonical path, and reads the flags from fdinfo. It reports the file as open only when the access mode is O_WRONLY, the mode FileOutputStream uses. The host image decoder probably opens the file O_RDWR, and the flag check keeps that from being counted. This is Linux-only, which fits the Robolectric host. An fd can close while I read it, and that IOException must be swallowed.

The existing directory search test gets these checks for Miller's picture. For the staff page I'll write a small AccountViewBase subclass whose loadPerson reads Staff by id through OpenHelperManager, calls showInfo and runs the ProfileImageLoader. The test inserts Miller's row and starts the page with only an id, then asserts the title shows and the picture is stored and released.

The audio test uses EMULATE invalid-state behaviour and a MediaInfoProvider, and maps wav to audio/x-wav. Before the property is cleared in finally, it checks these cases in order. reset on a fresh player gives NO_FILE. A capitalised file with a space reaches READY and survives play, stop, play. A stream-mode layout URI gives READY, and so does recycling that row for another URI. An extensionless inbox address the server types as not audio gives ERROR. A second player's lookup then leaves the first player in ERROR, not disturbed by the earlier answer's receiver.